The dialog button listener in app.actions that closes or cancels a dialog has the unclear name DialogCancelListener2. That makes call sites in FormCommentActivity and the other activities hard to read. It should get a descriptive name that says what it is, with no change in behavior.

The class in app.actions is a final DialogInterface.OnClickListener. It keeps an int cancelMode that is set in its constructor. Several dialogs use it: the trace-recording dialog in FormCommentActivity and DateTimeFormIsPreviousActivity with mode 2, the permission-wait dialog in ActionClickListener with mode 1, and the password dialog's close button in HomeFragmentActivity with mode 0. The trailing "2" in the name carries no meaning. The class handles button clicks, so "CancelDialogClickListener" describes it better. A sibling listener for SpecieIsPreviousFragmentActivity is being renamed in the same spirit.

This is only a rename. The class body, the cancelMode field, the constructor argument and the mode values passed at each call site stay as they are. In this file I update the import and the one constructor call. Every other reference in the project also has to move to the new name, or the build fails, so I still need to search for leftovers. No behavior changes, so the main check is a clean compile. I should also confirm that the dialogs still dismiss the same way for each mode.